The interface memory cache can be reached from several threads at once. Adding, looking up and removing intercepted URL entries happen without any coordination, so concurrent requests can corrupt the shared map or miss entries. These operations should behave correctly under concurrent use.

Today InterfaceMemoryCache reads and mutates its intercept table in three places: getInterceptUrlMapCacheBean, addInterceptUrl and removeInterceptUrl. Each one returns early on an empty requestUrl and otherwise works on shared state, keyed by the URL and paramMd5, with no lock held. If network callbacks on different threads add and remove entries while another thread looks one up, the underlying map can be modified during access, and the outcome is undefined. The same gap exists in CacheManager, where add is not synchronized even though update is, so I am fixing both classes the same way.

The simplest consistent fix is to mark these three methods synchronized on the instance. That gives them one monitor, and it probably matches how update is already guarded in CacheManager. I could swap the map for a concurrent one, but add and remove probably do compound steps, so a concurrent map alone would not keep those steps atomic. Any other method in this class that touches the same table still needs a check. A test should run add, get and remove from many threads and assert no exceptions and a consistent final table.